The group settings job test covers showing members, muting and leaving a group, but not reporting a group, even though the settings page offers a report entry. As a result, nothing guards the report flow: that it opens from group settings, refuses to send with no reason chosen, caps the choice at three reasons, and closes itself shortly after a valid report is sent. Extend the group settings job test so this behaviour is pinned down, and update its description to say the page also reports the group.

Today the group settings job test builds InterFlowGroupSettingActivity from a parcelled group model and checks the member list, muting, and leaving, which removes the chat through ChatSqlIoUtils and finishes the activity. The report path is untested. Tapping the view with id tv_report on the settings page should start ReportActivity. ReportActivity has a send button btn_report and a recycler_view of reasons. I mean to pin its current behaviour rather than change it, since no production code changes with this.

I'll reuse the existing setup: the same bundle key TYPE_GROUP_CHAT_ROOM_MODEL and host.startNext() to take the launched activity, then assert its class is ReportActivity. First, pressing send with nothing picked should toast "请选择举报项" and keep the page open. I read the latest toast through ShadowToast, which needs a new import.

The reasons list mixes group headers with selectable rows. Rather than hard-coding positions, I take the view type of item 0 as the header type and click tv_report on every other row. That only works if the RecyclerView has laid out its children, so I measure it at 1080 wide with a generous AT_MOST height and lay it out. Otherwise findViewHolderForAdapterPosition can return null. I stop after four picks and assert that at least four rows were clickable. If the list ever shrinks, this fails clearly instead of passing quietly. The fourth click should be refused with the toast "最多选择3项". After that, send should be in the selected state, which stands for the enabled look.

Sending a valid report probably finishes the page after a delay rather than at once. So right after the click I assert the page is not finishing yet. Then I advance the main looper by 1500 milliseconds and assert it is finishing. This pins the delayed close without relying on real time. The 1500 figure is a bound I chose to cover the activity's delay, and I should check it against ReportActivity. I also update the class comment to say the page reports the group.